On the short-video chat page, loading a video's feed details goes through the share manager rather than the shared feed-detail model the rest of the app uses. Route that lookup through the common feed-detail loader. Also give the page a place to keep its stats helper and the stats holder it is built with.

Today, when the page needs feed details, it returns early if videoInfo is null or has an empty video id. Otherwise it calls shareManager.fetchFeed with the current uid, an empty string, the video id, "SHORT_VIDEO" and feedCallback. I want the same request to go through FeedDetailModel.Holder.instance.loadFeedDetail with exactly the same arguments and the same callback. That way the early-return guard and whatever feedCallback does with the result stay as they are, and only the source of the data changes. I call the singleton holder directly instead of adding a model reference to the page, because nothing else here needs one. Whether shareManager still has other callers in this class needs a look before anything else is touched.

For stats, I add a dataHelper field of the new StatsHelper type and an untyped statsHolder. StatsHelper only stores its context, holder and extra, and it reports nothing yet. The bracketed "[g]" tag in its comments is unclear. Nothing in these lines sets statsHolder, so it starts null, and any helper built from it carries a null holder until something assigns it. The field comment says dataHelper is rebuilt on each bindViews, but that still needs wiring in bindViews. A test should check that loadFeedDetail receives the uid, the empty string, the video id, "SHORT_VIDEO" and feedCallback. It should also check that no call is made when the video id is empty.